Several tests repeat the same two-line measure-and-layout sequence, on a 1080 by 1920 screen, before they ask a RecyclerView for its bound rows. The duplication is noisy and easy to get subtly wrong. One shared way to lay out a list for a test is wanted, so each test reads more plainly.

The hub test in ToolsTest measures its RecyclerView with exact MeasureSpecs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). It does this only so that findViewHolderForAdapterPosition(13) returns a bound holder. MusicSearchTest, ToolsTwoTest, MovieTest and AccountTest contain the same pair of calls. I am moving that pair into a single static helper on the AppTest base class, which these tests already extend, and calling layOut(grid) here.

The vip goods list in AccountTest is the one edge case. It currently measures at 600 pixels tall and will now get 1920. That list is horizontal and the test only touches position 0, so the first row should still be bound. Dropping the View import where it becomes unused, as in MovieTest, is the other follow-on; ToolsTest probably still needs it and should be checked. No new test is required, because the existing assertions on item counts and on the row-13 icon drawable already pin the behaviour down.